The view binding classes for the snake showcase layout and its sibling layouts depend on two unclearly named helpers, x1.b_2 as the binding interface and x1.c_2.a for child lookup. Anyone reading or maintaining ViewSnakeShowcaseBinding cannot tell what these are, and the bindings do not line up with the standard AndroidX view binding contract the rest of the app expects. The bindings should use the standard view binding types, with bind keeping exactly the same behaviour: same required views, same order, same failure for a missing view.

Today ViewSnakeShowcaseBinding implements x1.b_2. Its static bind(View) resolves four children through c_2.a(view, id): showcaseController as a FrameLayout, showcaseDpad as a SnakeDpadView, showcaseJoystick as a SnakeJoystickView, and showcaseSnake as a SnakeShowcaseView. Each lookup sits inside a nested null check, and before each one `id` is set to the view about to be looked up. If all four are found, bind builds the binding with the root cast to FrameLayout. The class comment says CustomizeSnakeBinding.bind also builds one from its snakeShowcase view, so a failure here shows up from that call too.

What I want is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Those are the documented types the other generated bindings are moving to in the same sweep, for example FrameContainerBinding, DialogInstallPickerBinding and the NewMainContent bindings. I could keep the unclear helpers and just add comments, but that leaves two parallel contracts, and callers typed against ViewBinding would not accept this class. I assume c_2.a does the same job as findChildViewById, returning the child or null. I still need to confirm that, because any difference in how the lookup treats a missing view would change which path bind takes.

The nesting, the order of lookups and the `id` bookkeeping stay exactly as they are, so the missing-view error still names the right view. After this, the x1 imports should have no users in this file. Whether the x1 package can go depends on the other bindings, which I still need to check. A test should inflate view_snake_showcase and bind it successfully. It should also take out each required child in turn and check that bind still fails and names that child's id. CustomizeSnakeBinding.bind should be exercised as well.